The shared base class for the city, address, map and delivery-info tests is called PartITest. That name says nothing about what the class provides. It should be renamed so the name reflects the user steps it offers. Then anyone reading a test class header can tell what it inherits.

PartITest is an abstract class on top of AppTest. Its own doc comment describes it as what the tests of cities, addresses, maps and delivery info do as a user, such as placing the device at a position through placeDeviceAt. The name only points to some grouping. It does not say what the class does. I'll rename the class itself to CitiesAndMapsSteps, which matches that comment. I'll also move its file to match, and keep it in the same package so the import path only changes in its last segment.

Every subclass has to follow the rename: ReservationsJobsTest, MapJobsTest, MapRulesTest, CitiesJobsTest, CitiesRulesTest and DeliveryInfoJobsTest. In each one I update both the import and the superclass. Nothing in the behaviour changes. I still need to search the project for any remaining PartITest references, including KDoc links. The test is that the suite compiles and runs exactly as it did before.